In the sedentary reminder, drink-water reminder and do-not-disturb screens, picking a start or end time with the hour and minute wheels does not reliably produce the time the wheels display. If only one wheel is moved after tapping a time row, the other part of the time can come from an earlier pick or be missing altogether, because it has never been set. The saved setting and what is sent to the watch can then differ from what the user sees. The wanted outcome is that after tapping a time row and moving either wheel, the resulting time is exactly what both wheels show. This includes overnight windows shown as the next day.

All three screens hold the picked time in two string fields, `hour` and `minute`, that the wheel listeners update. The comment in `DisturbanceModelActivity` states the present behaviour plainly: they are the last wheel values, they are kept when switching between the start and end rows, and each is null until its wheel is first moved. When a row such as `rl_start` or `rl_end` is tapped, the code positions `loopview_hour` and `loopview_min` on the row's current time, or on item 0 when no matching time is found. It does not update the fields from that position.

So the cause is a mismatch between what the wheels display and what the fields hold. If the user taps the end row after setting the start and turns only the hour wheel, `minute` still holds the start's minute, not the minute the wheel now shows. On a fresh screen where only one wheel is turned, the other field is null. The time that gets written back and sent to the watch is built from these fields, so it can silently differ from the screen.

The fix I want goes at the end of the row-tap positioning code in each activity. Once the wheels are placed, I read `hour` from `hours.get(loopview_hour.getCurrentItem())` and `minute` from `mins.get(loopview_min.getCurrentItem())`. I could instead have the listeners fill in the missing half from the other wheel on each move, or reset the fields to null on every tap. The first spreads the same lookup across several callbacks. The second keeps the null case alive. Reading the wheels once at the moment they are positioned makes the fields match the display from the start, and the listeners stay as they are. I also update the `DisturbanceModelActivity` field comment so it describes the new behaviour. The same three-line change goes into `SedentarinessActivity` and `DrinkWaterActivity`, which share the pattern.

For edge cases, the fallback branch that sets a wheel to item 0 must also feed the fields, and reading after that branch covers it. Overnight windows matter because the end label gets the next-day prefix. The fields now carry the true end time, so a 22:30 to 07:30 window should be labelled and sent as next day 07:30. Whether the next-day decision itself is right in each screen still needs a look, but it only works with correct inputs.

The test should go through the hub to each screen and turn wheels relative to where they start, so it depends on the starting values being correct. For sedentary it starts from the saved 09:00 to 18:00. It moves start to 10:15 and end to next day 08:30, picks the third spinner entry, and saves. It then checks `isSedentarinessWarnOn`, the stored start time, and the watch payload `{1, 10, 15, 8, 30, 90}`.

For drink water, it switches the reminder off and checks that the time row is disabled, the switch is stored off, and the defaults `{0, 9, 0, 18, 0, 45}` are sent. For do-not-disturb, it turns the mode on and sets 22:30 to 07:30 without touching the end minute wheel, which exercises the untouched-wheel case directly. It then asserts the payload `{1, 22, 30, 7, 30}`, and on reopening, that the switch is on and the end shows next day 07:30.